The shared map activity base no longer compiles against the project's current dependencies. Its imports point at contract and location classes that are gone, its two permission-rationale dialogs pass argument names that `showDialog` no longer accepts, and it reads the location-permission check as a property when it is now a function. Subclasses such as the pickup map screen also need a way to re-run the permission and location-settings check themselves, for example after a GPS-permission flow. The goal is a base map activity that builds again and behaves as it did before.

The base `MapActivity<T : ViewDataBinding>` imports `MultiplePermissionsContract` and `SearchResultContract` from a `contract` package and `DeviceLocationSource` from `location`. The rest of the file uses those names. The other screens I am updating already alias AndroidX result contracts under local names, for example `StartActivityForResult as SearchResultContract`. So the least disruptive fix is to keep the names the file uses and alias them: `RequestMultiplePermissions` as `MultiplePermissionsContract`, `StartActivityForResult` as `SearchResultContract`, and Naver's `FusedLocationSource` as `DeviceLocationSource`. Renaming every use site would spread the change through the class for no benefit. One thing still needs a look: how `DeviceLocationSource` is constructed in this file. It probably has to match `FusedLocationSource`'s constructor, and I need to confirm the result types coming back from these contracts line up with the existing callbacks.

The two rationale dialogs, `showGpsPermissionRationale` and `showLocationPermissionRationale`, call `showDialog` with `message`, `negative`, `positive` and `onPositive`. The extension now takes `content`, `negativeButton`, `positiveButton` and `positiveFunction`, so I rename those arguments. The strings and the settings-opening lambdas stay as they are. In `updateLocationPermissionState`, `isLocationPermissionAllowed` has become a function, so I call it with parentheses. Otherwise the flag would not compile, or would hold the wrong type.

For subclasses, I add a protected `requestPermission()` that simply delegates to the private `checkPermissions()`. Making `checkPermissions` itself non-private would also work, but a thin wrapper keeps the internal name free to change. A test should confirm that calling the wrapper takes the same path as the internal check: the rationale dialog appears when permission or GPS is missing, and the positive button opens app settings or location settings as before.